The sticker picker adapter in StickerDialog is hard to read. The field holding the shared cross-fade factory is called `sizeCache`, which suggests a cache of sizes rather than a transition factory. The Glide load call is also wrapped in an unneeded cast to a request builder type. The code should say plainly what it does, with the image loading and cross-fade behaviour left exactly as it is today.

StickerAdapter keeps one DrawableCrossFadeFactory, built with a 300 ms duration and cross-fade enabled. Every row's Glide request shares it through DrawableTransitionOptions.withCrossFade. The field is named `sizeCache`, which has nothing to do with what it holds, and the doc comment above it already calls it the shared DrawableCrossFadeFactory. I'm renaming it to `crossFadeFactory` so the name matches the comment and its use.

In the bind code, the chain from load through centerCrop is wrapped in an explicit `(RequestBuilder<Drawable>)` cast before `.listener(...)`. Glide's fluent methods on a RequestBuilder<Drawable> already return RequestBuilder<Drawable>, so the cast is probably redundant, and dropping it lets the RequestBuilder import go too. I'll check that the chain still compiles with the RequestListener<Drawable> typed against the inferred builder. Nothing else in the chain changes: same application context, URL, transition, centerCrop, listener and the final holder copy the listener uses.

I'd rather rename the field than delete it and inline a new factory per row, because sharing one instance is the point the comment makes. The field is public, so I still need to search the project for other uses of `sizeCache` and update them. There's no behaviour change to test beyond a successful build and a quick check that stickers still fade in.